The composable in ComposeContent builds a MessageAttachmentsView and calls its Content method directly, handing over the ComposerImpl and a raw changed-bits mask (i and 0xe). It should render through the view's public message-rendering entry point instead, so this site stops depending on the composer-level signature of Content.

Both branches of the condition do the same work. Each builds a MessageAttachmentsView from the context, item and field0, with null and a last argument of 1 or 0, then calls Content(field1, composerImpl, i and 0xe). That ties the caller to the low-level calling convention of Content. The changed-mask arithmetic could also be wrong if that method's parameters ever change. I want to call renderMessage(field1) and run it through ComposeCalls.compose(composerImpl), so the composer is still supplied without passing the mask by hand. I'm assuming renderMessage and ComposeCalls.compose exist with these shapes, and I still need to confirm that. I'm not reworking the whole lambda into plain @Composable source, which would be a bigger rewrite.

The startReplaceGroup and endReplaceGroup calls with their keys stay the same, so group structure is kept. A test should render both branches, with the flag 1 and with 0, and check that the attachments appear for field1. It should also check that recomposition with a changed field1 updates the output.

The other file's switch from primaryAction and secondaryAction to primaryButton and secondaryButton for the null checks is a separate rename. It doesn't touch this code.